Cache file names for goods videos are built by gluing goodsId and itemId together, so different pairs can collide: goodsId=1 with itemId=234 and goodsId=12 with itemId=34 both become "1234citic" and share one cached video. Each pair should get its own distinct name.

When there is no flag, `generate` in `HttpProxyFileNameGenerator` takes goodsId and itemId from the URL. If both are usable, it names the cache file by concatenating them directly, and the "citic" suffix is added afterwards. Plain concatenation loses the boundary between the two ids. Different goods/item pairs can therefore map to the same file, and a user can be served another item's video from the cache. The fix is to put a separator between the ids, so goodsId=12&itemId=34 becomes "12_34citic". I leave the flag-first priority, the MD5 fallback and the suffix as they are. I also update the KDoc so its example matches.

An underscore only removes the ambiguity if the ids never contain one. They are probably numeric, but that is worth confirming. Files already cached under the old unseparated names will no longer be found. They will simply be downloaded again, and whether the old files get evicted by the cache's normal limits still needs a look. A test should check that 12/34 gives "12_34citic" and that 1/234 and 12/34 produce different names.